The access-point join test covers only the easy case: a camera that is already awake and ready to serve its own access point. Two real situations go untested. One is a camera that is asleep, which the list has to wake before joining. The other is a camera whose station mode was turned on after it advertised, so it refuses the access-point join. In that case the list is expected to recover by switching the camera's Wi-Fi off and on (area-cameralist J12). The join should still reach the gallery in both cases, and a test should guard that.

Today `accessPointModeJoinsTheCameraAndOpensTheGallery` starts the camera awake. It waits for "[BWC-1001] [ON]", selects the camera and expects the manual Wi-Fi prompt for CAM01_AP. Neither the wake-up path nor the refused-join path (-21) is exercised. The J12 behaviour, where the list turns the camera's Wi-Fi off and on again, has no coverage in this flow. The class Javadoc lists J7, J9, J10, J13, J14, J20 and J21, and J12 is missing.

I'd rather extend this existing flow than write a separate test. That way one run proves the whole chain still ends in `CategoryActivity`: wake, refusal, Wi-Fi toggle, token and gallery. I set `ble.asleep = true` before turning BLE on, so the list first shows "[BWC-1001] [OFF]". Then, after the camera is listed but before selecting it, I push `cgi_exec e_wifi_enable` with `wifi_station_on` through `cam.process`. This models station mode going on after the camera advertised. The timing matters: the switch has to land after the advertisement is seen and before the join is attempted, or the refusal never happens.

The assertion pins the number of `e_wifi_enable` requests in `cam.requests` to exactly 3, checked just before `joinWifi`. That probably counts the test's own station switch plus the list's off and on. An exact count rather than "at least" also catches a list that keeps toggling in a loop. I also need to add the `assertEquals` import and put J12 in the Javadoc.